The download callback in AudioConvertPresenter overrides methods with one-letter names (b, k, d, h, g, f) on hj.l_2. Nobody can tell which one means completion, error or progress, so the success and failure paths are easy to wire up wrong. The callbacks should have names that say what each event is, so the download-then-emit logic can be read and maintained safely.

Right now the anonymous hj.l_2 listener passed to hj.p_2 overrides b, k, d, h, g and f. Going by the bodies, b reads the tag and path from the hj.a_2 item and pushes the path through emitter.onNext. d prints the throwable, calls emitter.onError with a LocalDisposeException and then onComplete. The other four are empty, and three of them get currentSize and totalSize. From those bodies and signatures I read the roles as completed, error, warn, progress, pending and paused. I'm keeping the bodies exactly as they are and only changing the method names.

The risk is that these are @Override methods, so the names have to match whatever hj.l_2 declares. Other call sites that implement or invoke this listener probably break too. I need to check that the interface, and the code in hj.p_2 that dispatches to it, use completed, warn, error, progress, pending and paused. I also need to confirm the int parameter order matches. A test should run a download through hj.p_2 and check two things. On success the emitter gets the saved path. On failure it gets onError followed by onComplete.